Our generated binding classes, including the category item binding, set text through the in-house `adapters.TextBindingAdapter` and load drawables through `app.compat.DrawableLoader`. We want them to use the standard AndroidX helpers for these jobs, so the bindings stop depending on our own wrappers. Text, drawables and visibility should behave as they do today.

In the category item binding, the icon drawable is picked from `IconResources.ICON_PRIMARY` or `ICON_SECONDARY` according to the unboxed flag. It is loaded through `DrawableLoader.getDrawable` with the first image's context. The same `name` goes to both `titleView` and `subtitleView` through `TextBindingAdapter.setText` whenever dirty bits 416 are set. The need is not a bug. It is to drop the local helper classes in favour of `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which take the same arguments.

I am only changing imports and call targets. The dirty-flag checks, the null drawable branch and the order of calls stay the same. I keep `TextViewBindingAdapter` rather than calling `TextView.setText` directly, because it probably avoids redundant updates when the text has not changed, which is what the binding code expects. One thing still needs a look: whether our old adapter handled null or equal text differently. Other binding classes with the same import should move over at the same time, so the old adapter can go once nothing references it. A test should check that both title views show the name and that the drawable follows the unboxed flag.